The device freeze widget no longer fits the code around it. It casts the application context to an application class the project no longer uses. It builds its update stream and click source, and sends its analytics event, through short names that are hard to read or check. The freeze and suspend sheets it connects to now expose plain RxJava Observables. The four-argument constructor also passes a style argument that the parent layout probably does not accept. The widget should compile against the current application class and the same reactive, view-binding and analytics APIs its sibling sheets use. Its behaviour should stay exactly the same.

Today the widget does a few jobs. Each constructor creates `updateSubject` through `c_2.w()` before calling `initView`. `initView` forwards the suspend sheet's completions and the freeze sheet's save stream into that subject by calling `.c(updateSubject)`. It calls `setLoading(true)` on either sheet's dismissal through `.e(...)`. It casts the application context to `MainApplication` so it can inject itself. `showFreezeOptions` emits with `.b(new Object())`. `getUpdateDeviceObserver` exposes the subject through `.g()`. The interest event goes out through `d.n.a.a_2.b(context).b("Devicefreeze - Interest")`, and clicks come from `d.i.b.c.a_2.a(this)`. What each of these names means is unclear from the widget alone.

Around it, `SuspendFreezeSheet` and `FreezeBottomSheet` now use `PublishSubject`, return `Observable` from `getCompletions`, `getDismissals` and `saveObservable`, and inject through `PlumeApplication`. The widget has to speak the same types. If it doesn't, its calls on those streams and its application cast fall out of step with everything it touches.

I'll map each call one-for-one onto the RxJava 2 name with the same meaning. `c_2.w()` becomes `PublishSubject.create()`. The `.c(updateSubject)` calls become `subscribe(updateSubject)`, with the subject acting as the observer. The `.e(...)` calls become `subscribe` with a lambda, `.b` becomes `onNext`, and `.g()` becomes `hide()`. The click source becomes `RxView.clicks(this)`, and the event becomes `Analytics.with(context).track(...)` with the event string unchanged. I considered reworking the widget to subscribe later, or to hold disposables. That would change lifetimes and go beyond the goal. Right now the goal is parity, not a redesign. I'll keep the subject raw (no generic type) to match the raw `Observable` the sheets return, and keep `hide()` so callers can't cast the stream back and push into it.

There are some edge cases. The constructor order has to stay the same, because `initView` links both dialogs to `updateSubject`; the comment saying so still holds. The four-argument constructor passes `defStyle2` to `super`. The `ConstraintLayout` version in use probably has no matching constructor, so I'll call the three-argument one. `defStyle2` is then silently ignored, which is worth noting. The `PlumeApplication` cast still throws if the host application is something else, and I'll update the comment to name the right class. Using the subject as a subscriber means a terminal event from either sheet's stream would also end `updateSubject`. The sheets only ever call `onNext` on their subjects, so this probably does not happen, but it stays a coupling.

Other places need attention too. `DeviceFreezeView` declares `getClickSource`, so its return type probably has to be `Observable<Object>` for the override to compile, and I need to check it. Anything that consumes `getUpdateDeviceObserver` or `getPresenter().getClickSource()` also needs a look to confirm it uses the standard `Observable` type. The injection method on the app component must accept this widget through `PlumeApplication`. The imports of `MainApplication` and the old reactive names go.

A test should pin down several things. Calling `showFreezeOptions` emits exactly one item on `getUpdateDeviceObserver`. An emission from the suspend sheet's completions, or the freeze sheet's save stream, reaches the same observer. A dismissal from either sheet leads to `setLoading(true)`, which enables the container. All four constructors build without throwing when the application is a `PlumeApplication`. When auto-IP is off, the tracked event name is exactly "Devicefreeze - Interest" and the freeze sheet is shown under the tag "freeze_tag".